Saved favourites that contain a comma show up wrong. The favourites list shows the stored placeholder "+--+" where the comma should be. Tapping such an entry also sends that placeholder onward, so the input and output fields get the placeholder instead of the comma. Apostrophes already show correctly. Commas should display and load the same way.

The favourites adapter only decodes one placeholder. In getView it checks the keyword and result for "+-+" and replaces it with an apostrophe before setting tvTitle and tvUrl. Otherwise it sets the raw value. Commas are stored as "+--+", so "hello, friend" is stored as "hello+--+ friend". That text reaches the screen unchanged. FragmentFav.itemClicked has the same gap: it decodes only "+-+" before building the keyword:result event, so the placeholder probably ends up in etInput and tvOutput.

I'll keep the existing pattern instead of adding a decoding helper. I'll widen each condition to match either token and chain a second replace for "+--+" to a comma. Then I'll make the same change in itemClicked. The two tokens cannot match inside each other: "+-+" never appears within "+--+". So applying the apostrophe replace first should not damage comma tokens. The test should save "hello, friend"/"olá, amigo" and then filter. It should check the title and url text on that row, check that clicking the row fills etInput and tvOutput with the commas, and confirm the stored form still reads "hello+--+ friend".